The calendar-reminder permission flow in the Flutter channel activity goes through a helper that has to be handed the activity on every call, and the error response wrapper has to be given an explicit null data slot. I want both to read naturally from the activity's side so the flow is easier to reuse.

Today `addCalendarReminder` calls `CalendarRemindPermissions.requestCalendarRemind(this, param)`. `onRequestPermissionsResult` first calls super and then forwards to `CalendarRemindPermissions.onRequestPermissionsResult(this, requestCode, grantResults)`. Both calls pass the activity explicitly, so the helper is a free-standing object that any activity has to thread itself through. I plan to make the request and result handling callable on the activity itself, probably as extensions on the activity type in the helper's file. The call sites then become `requestCalendarRemind(param)` and `onRequestPermissionsResult(requestCode, grantResults)`. The forwarding still runs after super, which keeps the base class's handling first.

One edge case needs care. The shorter `onRequestPermissionsResult` name overloads the framework callback, so the two-argument form has to resolve to the calendar handler and not recurse into the three-argument override. Separately, `RespDataJavaBeanError` gains a default for its data so the share-info catch can pass just `myException = e`. Other users of both helpers need updating. A test should pin that a grant, and a denial, for the calendar request code still reaches the reminder logic.